The code is full of redundant view casts. Calls like (ListView) v.findViewById(...) and (Button) findViewById(...) appear throughout the fragments, the adapters and MainActivity, and there is an extra pair of parentheses around a getString call. The lint/IDE warnings about redundant casts clutter the build. The code should read cleanly with no change in behavior.

In the onCreateView method of Tools, every findViewById result is cast explicitly to the field's type: ListView, RelativeLayout, ImageView and Button. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts are redundant and only produce warnings. The setCategory call also wraps its argument in a needless extra pair of parentheses. I'll drop the casts and the extra parentheses. Behavior is unchanged because a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The casts on getArguments().getSerializable(...) stay, because getSerializable returns Serializable and is not generic.

The same cleanup applies to Tools1, ToolsAdapter, ToolsAdapter1, HomeAdapter1 and MainActivity, so the codebase stays consistent. In MainActivity the inflater.inflate cast to LinearLayout remains, since inflate returns View. Inference only works when there is a target type, such as an assignment target. Any findViewById call that is chained directly into a method call would still need its type stated, so I'll check for those. A test doesn't really apply here. A successful compile plus a quick launch of the fragments to confirm the views still bind is enough.